The ZigZag indicator treats bars that carry the missing-close marker (a close of -1e+20) as real prices. This can set the initial direction from a bogus value and draw turning points at that sentinel. Such bars should be ignored both when finding the first direction and when tracing the zigzag.

IndicatorZigZag walks pUnitData in two passes. The first pass reads m_arrData[0] and compares it against dUpPrc to pick the starting direction. The second reads the close, m_arrData[3], and follows the trend from bUpDir. Neither pass checks for the sentinel -1e+20 that marks a bar with no close. In the second pass that value lands directly in dPrc. In the first, a placeholder bar may still carry an unusable price in index 0. Either way it can flip the direction or become an extreme point.

The simplest fix is to skip such bars with a continue at the top of each loop. Both loops share the index ii, so skipping keeps ii moving forward. The check has to come before dPrc is read. I test the close field in both passes, even where the first pass reads index 0, because the close marker is what defines a missing bar. A test should place sentinel bars before the first breakout and in the middle of a trend, then confirm that the turning points match the result with those bars left out.